The hospital detail activity keeps its department grid adapter in a field named adapter1. No other adapter exists, so the numeric suffix is confusing noise. It should get a plain name, in line with the clearer field names being adopted in the related list adapters.

The activity has a single DepartmentListAdapter field, adapter1. It is assigned only when hospitalModel.getList() has entries, and then handed to gv_two. When the list is empty, the grid container is hidden. The "1" suffix suggests a sibling adapter that doesn't exist. That misleads readers, much as the vague i and departAndDepartModel fields do in SymptomRightAdapter and AllDapterRightAdapter, which are being renamed to selectedGroup, symptomModel and cityListModel. Renaming to adapter is the simplest clear choice. A longer name like departmentAdapter would also work, but the activity only has this one adapter.

This is a pure rename with no change in behaviour. The conditional creation, setAdapter on gv_two and the item click listener all stay as they are. I still need to search the rest of the class for other uses of adapter1, such as notifyDataSetChanged calls, and make sure no local variable named adapter shadows the field. No new test is needed beyond checking that it compiles and the grid still populates.